The parameter names on several `Axis` methods are inconsistent and confusing, and they show up in IDE hints and generated docs. `applyPosition` takes a capitalised `Rect`. One `draw` overload calls its grid flag `tmpGrid`. Another takes `NaviStartPos`/`NaviEndPos`. The two range-overriding `draw` overloads use `z`, `ytitle`, `yticks` and `gridband` for arguments that other overloads call `thePosition`, `thePosTitle`, `thePosAxis` and `drawGrid`. Please make these names consistent and descriptive across the overloads, following normal Java naming. Behaviour must not change.

The `draw` overloads in `Axis` pass the same arguments down the chain under different names. The six-argument `draw` names them `thePosition`, `thePosTitle`, `thePosAxis`, `drawGrid`, `NaviStartPos` and `NaviEndPos`. It stores the first three into `labels.position`, `posTitle` and `posAxis`, and the last two into `iStartPos` and `iEndPos`. The two overloads that take `newMin`/`newMax` (and optionally `newInc`) call the same values `z`, `ytitle`, `yticks` and `gridband`. That reads as if the first argument were a depth coordinate, when it is only forwarded as the position. `draw(IGraphics3D, boolean)` calls its flag `tmpGrid`, and `applyPosition` uses `Rect`, which breaks lower-camel-case and looks like a type name next to `Rectangle`.

These are purely local parameter names. Java calls bind by position, so renaming them cannot change callers or overload resolution. I'll align everything to the vocabulary the six-argument overload already uses. The grid flag becomes `drawGrid` everywhere, the position triple becomes `thePosition`, `thePosTitle` and `thePosAxis`, and the navigation range becomes `startPos`/`endPos`. I'm not renaming those to `iStartPos`/`iEndPos`, because that would shadow the fields they are assigned to and force `this.` qualifiers. In `applyPosition`, `Rect` becomes `rect`, which must also be updated in the `PERCENT` branch that reads `rect.height` or `rect.width`. I need to check the rest of that method body for other uses of the old name before renaming.

In each method I have to update every reference in the body together with the signature. That means the forwarding call in the eight-argument `draw`, the final `draw(..., newStart, newEnd)` call in the nine-argument one, and the `draw(drawGrid)` call in the graphics overload. A missed reference would not compile, so the compiler will catch any I miss. I also need to check that none of the new names collides with a field being read inside these bodies. `drawGrid` and `thePosition` are already parameter names in sibling overloads, so shadowing there is nothing new, but I'll still look over the field list. Javadoc `@param` tags for these methods, if there are any, need the same renames.

Because nothing observable changes, no new test logic is needed. The existing axis drawing tests should pass unchanged. If I want something pinned down, the useful check is that the range-overriding `draw` still puts the minimum, maximum, increment and automatic settings back after drawing, and that `applyPosition` with percent units still scales by height for horizontal axes and width for vertical ones.